The movie search callback reaches PScrapper's fallback scraping step through a backtick-quoted member whose name contains a `$`, which is awkward to call and read. I want that step reachable by an ordinary name, with the callback's title type matching what the step expects.

Today MovieSearchCallback stores title as String? and, when the search result does not lead to updateMovieResponse, passes post, apiCalling, forceRefresh, title and onImdbId to PScrapper's `findOrUploadMovie$innerScrapMovie`. Nothing else in that fallback needs to change. The unusual name, with its dollar sign, means every caller needs backticks, and the episode callbacks have a matching `$innerScrapSeries` member with the same problem. I am giving the scraping step a plain camel-case name and switching every caller at the same time: MovieUploadCallback, SeriesSearchCallback and RetryEpisodeCallback all call these members.

Rather than adding a null check with an early return at the call site, I am making title non-null in the constructor. That way the question of nullness is settled where the callback is built. MovieUploadCallback goes the other way and accepts a nullable first argument. Taken together, this suggests the step's first parameter is nullable and its fourth is not, though I should confirm that against PScrapper. Every place that constructs MovieSearchCallback now has to pass a non-null title, so those sites need a look.

A test should pin down two things. First, when the fallback is taken, it forwards post and title unchanged to the renamed step. Second, the update branch still goes to updateMovieResponse.